When a cluster's health page opens and the cluster has no health score for the last available week, the page still shows that empty week. Instead it should fall back to the week before, so the user sees real data. The selected week, the cluster info block and the scores table should all agree on that week. If the cluster request fails, the week stays as it is.

Today `loadPage` sets up the state and then sends `UpdateRequest` to `clusterInfoBlockComponent` with `targetWeek` straight away. After that it launches a coroutine that calls `loadClusters` and `loadWeeks`, which start their own coroutines and return at once, and then requests the cluster widget. Because of that order, the week is fixed before we know whether the cluster has any health for it. The widget result only updates `clusterId` and never affects the week.

I'm reordering the launched block so the widget request comes first. If the returned cluster has a null `healthLevel`, `targetWeek` becomes `lastAvailableWeekMonday.getPreviousMondays()[1]`; otherwise it becomes `lastAvailableWeekMonday`. I still need to check that overriding `targetWeek` here is right whenever `loadPage` runs, for example when the user has picked a different week. Only after that do I notify the info block, load clusters and weeks, and call `loadTableInfo`, so all of them use the settled week. The widget call stays inside `runCatching`, so a failure is swallowed and the week keeps its previous value. The comment needs rewriting to match the new order. A test should serve a widget with a null score and check three things: the selected week in `weeksBottomSheetState` is the week before, and both the table request and the block-scores request carry that week.